When the language screen opens, the confirm button starts out active even though the checked language is the one already in use. It should start disabled and only become usable once a different language is picked, so users aren't offered a pointless confirm.

Right now initData reads LanguageUtils.getCurrentLanguage() into selectedLanguage and checks the matching radio button. Any value other than pt or en falls through to es. The old comment assumes the check listeners from initExtras are already attached, so that checking a button would run updateConfirmButton and disable confirm. But BaseActivity runs initData before initExtras, so no listener hears those checks. initExtras then calls setOnClickListener on confirm, which also makes the view clickable. The result is a confirm button that looks and acts enabled for the language already in use.

I could reorder the lifecycle in BaseActivity, but that would affect every activity. Instead, I'll call updateConfirmButton(this, selectedLanguage) at the very end of initExtras, after setOnClickListener, so nothing later turns clickability back on. I'll also fix the misleading comment in initData. A test should open the screen with each of pt, en, and another language, and check that confirm starts disabled. It should then pick a different language and check that confirm becomes enabled, and re-pick the current one and check that it is disabled again.